In the live event detail screen, the loop that checks the device calendar for an existing reminder uses misleading variable names: the event title is held in a variable called `id`, and the start time in a bare `d`. This makes the reminder logic hard to read and maintain. Rename them to reflect what they hold, without changing behaviour.

The loop queries calendar events whose location is "Prideplex". For each row it reads the TITLE column into `id` and the DTSTART column into `d`. It then compares `id` case-insensitively to `moviesAssetModel.result.name`. On a match it shows `llReminder` and hides `mLL_Play_Free`. It then parses `d` as a long and checks whether the current date is before that start time to decide whether to show "REMINDER ON". Calling a title `id` invites someone to treat it as the calendar event's primary key. `d` says nothing about being epoch milliseconds in string form.

I'll rename them to `title` and `startMillis` and update the two places each is used. Nothing else changes: same query, same comparisons, same parsing. Behaviour is unchanged, including the existing edge cases such as a null title or DTSTART, which I am not addressing here. Since this is a pure rename inside one method, existing behaviour tests for the reminder state should pass unchanged.